On the email-or-phone step, if the user taps send and then goes back before the server answers, the late answer still acts on the abandoned screen: the code screen opens on top of the login they returned to, or an error is reported for a screen they already left. Requests started by this screen should stop mattering once it is destroyed. Going back must leave the user where they went, with no code screen, no error message and no progress indicator left visible.

Right now `coroutineContext` in `EmailOrPhonePresenter` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` for the email or phone request therefore gets its own new, unowned job, and nothing can cancel it. The presenter also does not override `destroy()`. When the user backs out mid-request, the coroutine resumes when the server replies and goes on to `router.startCodeScreen(...)`. That is the code screen landing over the login.

My fix is to hold one context in a property initialised once and to cancel it in a `destroy()` override after calling `super.destroy()`. I considered checking a "destroyed" flag before routing, but that still lets the request run and scatters checks across both branches. Cancelling the job stops everything at its suspension point. Cancellation brings a new problem, though. `CancellationException` is a `Throwable`, so the existing `catch (Throwable)` blocks would catch it and treat it as a failure: `showError(50001)` on the email path, and `printStackTrace` plus whatever error handling follows on the phone path. I need a `CancellationException` catch placed before the `Throwable` ones that only calls `view.fadeOutProgress()`, so nothing is left spinning and no error shows.

A few edge cases are worth checking. This only helps if the request calls actually suspend cancellably, which I expect but should confirm. Calling `fadeOutProgress` after `super.destroy()` must be harmless on that view. Once cancelled, the scope cannot launch again, so I should confirm a destroyed presenter is never reused. The test should run the phone step, hold the server's response until after `host.back()`, and then assert that the screen is still `LoginPassScreen` and that its progress view is `GONE`.